The activity-jump deep-link handler decides which activity to open by calling the config's isDebug(), a method whose name suggests a debug flag, not a screen. The configured target activity should open, and the handler should follow the shared handler entry-point naming, so jump deep links reliably reach the intended screen.

Right now ActivityJumpHandler overrides handleDeepLink, parses the deep link as JSON and compares a type field. When the type matches, it checks SdkInitializer2.getConfig().isDebug() against null and then passes that same value as the class argument to new Intent. A method named isDebug that hands back an activity class is misleading. Anyone reading or extending the config would expect a boolean there. I want the config to offer a clearly named accessor, getActivityClass, and the handler should use it for both the null check and the Intent. I am also renaming the override to handle. That probably matches a rename in BaseActionHandler, so the base class and the other handler subclasses need a look to make sure they agree.

The null guards stay. A missing config or a missing class still quietly skips the launch, and the NEW_TASK flag is still added. I am not changing the JSON parsing or the try block. The config class has to gain getActivityClass, and every caller of isDebug that expects a class must move to it. Callers that really want a debug flag need to be checked separately. A test should confirm that a matching type with a configured class starts exactly that activity with FLAG_ACTIVITY_NEW_TASK. It should also confirm that a null config or a null class starts nothing.